When sending the SMS verification code succeeds but the server returns an empty result message, the app still shows the "人气太旺啦, 稍后再试试" (too busy, try later) toast. Users then think the send failed. On success, a toast should appear only when the server supplies a message.

In the success branch of this SendSMSCallback, the code shows a toast using identifyCodeResultPB.resultMsg if it is non-empty, and otherwise falls back to "人气太旺啦, 稍后再试试". That fallback string is the same text the failure branch just above uses. So a successful send with no server message tells the user to try again later, even though the code then stores smsToken and starts the countdown. The fallback was probably copied from the error path. The comment already says the server's message is still shown on success if it is non-empty.

The fix is to guard the toast with the existing TextUtils.isEmpty check and drop the fallback, so an empty message produces no toast. I keep it as a plain conditional rather than picking a different success text, because no success wording is defined here and the comment asks for the server's message when it is non-empty. Assigning smsToken before the countdown runnable is posted stays unchanged. A test should check three cases: a success with an empty or null resultMsg shows no toast and still stores smsToken, a success with a message shows that message, and the failure branch keeps its "too busy" toast.